Section JSON is parsed through a helper that only suits the existing sections screens. New endpoints (paged item lists, video sections, contests) need to build the same section models, so all listeners should share one section-creation entry point and produce identical results.

Today SectionsResponseListener reads the "sections" array from the reply and, for each entry, calls SectionParser.fromJson and appends the result to its list. A JSONException is caught around that loop. ModelListListener does the same per array element before casting to Bundle2. I am replacing SectionParser with a factory, ItemListFactory.create, that the new ItemPageListener and VideoSectionsListener also use. They rely on it returning null for an unknown data_template. Keeping two parsers would let the screens drift apart, so every caller moves to the one factory. Here that means switching the import and the call, with the loop, ordering and exception handling left as they are.

One thing still needs a look. This listener adds whatever the factory returns without a null check, unlike VideoSectionsListener, which skips null results. Every other SectionParser call site also has to be moved over. A test should confirm that known templates give the same ItemList types as before, in response order.